The prompt input filter shows its "special characters removed" notice through an unclearly named toast helper, `I1li11lI_2.i1I1iIII`. The same unreadable call appears across several screens. Toast calls should use the library's readable API, so the filter is easy to follow and matches the rest of the module.

Today SpecialCharInputFilter runs a regex matcher on the typed text. If nothing disallowed is found, it returns null and the input stays as typed. If something is found, it raises a toast through `I1li11lI_2.i1I1iIII`, then returns the source with every character outside the allowed set stripped out. The trouble is only the unclear toast entry point from com.hjq.toast. Its name tells a reader nothing. The same call is being changed to ToastUtils.show in WebViewActivity, ArtImmersiveActivity, MakeArtFragmentPathCallback and MidJourPaintingPresenter, so I switch this file to ToastUtils.show as well, and all call sites agree.

The toast text and the replacement regex stay exactly as they are. The filtering behaviour should not move at all. I still need to check that ToastUtils.show takes a CharSequence here and shows the message the same way as before. A test should confirm that text with only allowed characters gives null, and that disallowed characters are stripped while the toast fires once per filter call.